The static launchers on the main-screen tabs (FindFragment, FinanceFragment, DynamicFragment, IndexFragment) build an Intent that targets the fragment class itself. A fragment is not an activity, so calling any of them cannot open the screen. Each launcher should open the main IndexActivity with its own tab selected, so callers can jump straight to a section. A test should cover this.

Each actionStart today does new Intent(context, SomeFragment.class) and starts it. That Intent names a fragment, not an activity, so it can't open the intended screen. The tabs live inside IndexActivity, which already has a static switchFragment taking two ints. So each launcher should target IndexActivity.class and then call switchFragment with its tab index: 0 for IndexFragment, 1 for FindFragment, 2 for FinanceFragment and 3 for DynamicFragment, with 0 as the first argument. I'm inferring that order from the tab layout, and I still need to check how switchFragment reads its first argument and whether it works when the activity is already running.

Switching tabs this way exposes a bug in DynamicFragment. It only adds a child page to its new fragments list when that page is first created. When the view is rebuilt, for example after detach and attach, the list comes out empty and the ViewPager has no pages. The pages should be created once but always added to the list, and the code comment should say so. A sibling test should detach and attach the tab, then assert the adapter count is 2.

In this activity test, I'll set up IndexActivity with Robolectric. I'll call FindFragment.actionStart and check that the next started activity's component is IndexActivity. Then I'll call each launcher in turn and assert its fragment is the one shown, using the existing shown helper.